The helper that returns the growth points needed for a user's level is named as if it returned a timeout. That misleads anyone reading the level and profile screens or the tests. It should be named for what it returns. The displayed text and progress behaviour stay the same.

Today the level info screen, the user info screen and the account test all call CommonUtils.timeoutForLevel to get a level's growth target. The result is shown as "growth/total", and the progress bar fills as a percentage of it: growth at or above the target clamps to 100, otherwise growth * 100L / total. Nothing about this value is a timeout. It is a growth threshold, so the name invites misuse, for example someone passing it to a timer. In UserInfoActivity the local variable timeoutByLevel carries the same mistake.

I'm renaming the method to growthForLevel rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place to be called again. Every caller updates in the same change, and I'll rename timeoutByLevel to levelGrowth. Other callers of the old name should be searched for project-wide. The switch body stays the same, so behaviour cannot shift. The AccountTest check for "1500/" plus the level 2 target should keep pinning the rendered text. LevelInfoActivity also has a no-profile branch that shows "0/" with the level 1 target, and it should still read the same.